Several unrelated-looking types all stand for "something whose current value you can read", so call sites cast to whichever one they happened to get. SelectionRangeLambda casts the entries of `scope.d` to `jj2`, an unclear name. Code that only reads a value should depend on one readable read-only value abstraction. That makes it clear what each use needs and lets any holder be passed in.

In SelectionRangeLambda's case 0, I look up the initial and target entries in `scope.d` by `ss2Var.a()` and `ss2Var.c()`. I cast each one to `jj2` and read `getValue()` as an `nn0` to get its long `a`. A missing key counts as 0, for both initial and target. The only thing the code uses from `jj2` is `getValue()`, so the cast says more than it needs.

Elsewhere, StateHolder2, StaticValueHolder and AnimationState are being moved onto ValueProvider. ContentSlotLambda and x71 also swap `jj2` for it. So here I change both casts and both locals to ValueProvider and keep the null checks and the `nn0` cast as they are. I still need to confirm that every value stored in `scope.d` implements ValueProvider, or the new cast throws where the old one didn't. A test should pin down that a missing initial or target key still gives 0. It should also check that present keys still give their `nn0.a` values.